When the specification file has a format error, IxnoBex's error message names args[0] as the faulty file. If options come before the file name, the message shows an option instead of the real file. It should name the file that was actually parsed.

Right now main declares pos inside the try block and assigns it from parseInvocation(args). It then opens args[pos] as the specification. The ParseException handler sits outside that scope, so it can't see pos, and it prints args[0]. When invocation options come before the file name, args[0] is an option or flag, not the file, so the "Hay un problema con el formato del archivo:" message points the user at the wrong thing.

The smallest fix is to declare pos before the try, set it to 0, assign the parseInvocation result to it inside, and print args[pos] in the handler. I could re-derive the index in the handler, but that means calling parseInvocation a second time, which is pointless and may have side effects. One edge case is parseInvocation itself throwing before it assigns pos. Then pos stays 0, which is the same as today's behaviour. The other handlers, such as the one for the automaton parser, don't use args, so they need no change. A test should pass options followed by a malformed specification file and check that the message names that file, not the first option.